The volume sub-chart still sits on the older indicator base class, while the other sub-charts (RSI, OBV, the single-line psychology chart and others) are being moved onto the shared sub-chart base. Because of this the volume panel uses the old member names and cannot live in the same hierarchy as its siblings. Volume should be brought onto the same base as the rest, with no change in what it shows: the same bars, moving-average lines, crosshair values, current-value label, settings box and vertical scaling.

Right now VolumeIndicator extends BaseIndicator and relies on its members. It reads candles from dataList, walks the visible window from startIndex to endIndex, places bars using itemWidth, draws the last value through currentValueDrawer, builds the legend through settingBoxDrawer, and identifies itself through getIndicatorKey. Along with it, RsiIndicator, SingleLineAspectRatio and ObvIndicator are moving to app.BaseSubChart, where the same ideas have other names: items, currentIndex, maxIndex, barWidth, columnMeasurePolicy, annotationsMeasurePolicy and getChartId. While volume stays on the old base it is the one sub-chart that does not match, so it has to move too.

The need is structural, not a change in behaviour. I am not touching the moving-average maths, the colour choice or the geometry. Each override stays where it is: onProcessSnapshotData, the realtime update of the last scope, onCalcXY, updateMaxMinValue, the draw method, onDrawSettingBox and getCrosshairInfo. Only the inherited names they use change. I also keep the sma, wma, ema and smma calls exactly as they are, with the same selectors reading trans and rawValues, except that their list argument becomes this.items.

One option is to leave the class on BaseIndicator and add forwarding accessors so both bases expose the same names. That would leave two parallel hierarchies and make the volume panel the odd one out, which is what the sibling migrations are trying to end. A plain rename inside this class, matching what RsiIndicator and the others do, is smaller and easier to review. The decoded setting-key strings, the divisor handling and the text drawing do not depend on the base class, so I leave them alone.

The index bounds need close reading, because they are where an off-by-one could slip in. getCrosshairInfo defers to super when i is greater than the last visible index, and that stays a strict greater-than against maxIndex. The bar loop in the draw method and the loops in onCalcXY and updateMaxMinValue stay inclusive, running up to and including maxIndex. The moving-average line loop stays strictly less than maxIndex, since it reads i2 + 1. The current-value label still reads scopes at the last visible index. In updateMaxMinValue, the check that skips averages whose period is not yet filled is left as it is. I am assuming that currentIndex and maxIndex on BaseSubChart mean the same first and last visible positions that startIndex and endIndex meant, and that barWidth is the same per-item width as itemWidth. I need to check that in BaseSubChart before relying on it.

I also need to confirm that BaseSubChart actually declares everything this class still uses without a rename: chartRect, chartView, settingInfoList, multipleChartId, divisor, fractionDigits, paint, textPaint, maxValue, minValue, getYPositionByValue, getValueStringWithValue and getProperColor. I need to check that columnMeasurePolicy offers drawCurrentValue with the same signature, and that annotationsMeasurePolicy offers startDraw, drawText, drawMultipleChartId and drawColor. The entry that registers charts by key probably looks them up through getChartId now, so the registry and any subclasses of VolumeIndicator need a look as well.

A test should load a fixed candle series into both the old and the new versions under each of the four average modes and compare rawValues for every scope, including after a realtime update of the last item. It should also check the computed maxValue and minValue for a fixed visible window, confirm that getCrosshairInfo at maxIndex comes from the scope while maxIndex plus one falls through to super, and confirm that bar x positions equal chartRect.left plus multiples of barWidth.